A DateTimeValue whose time part is null fails in several everyday operations. Converting it to an OLE date, comparing it against another value, adding a day offset to it, and testing equality all throw a NullPointerException once the code reaches the time part. A date with no time is a legitimate value and should behave as midnight of that day. When two values share a date, a null time should sort before a set time and equal only another null time. Both DateTimeValue classes need the same behaviour.

Today getOleDate, compareTo, the day-offset addition that ends in Normalize, and the equality check all dereference this.time, or the other value's time, unconditionally. The comments even say so: the OLE conversion "requires both parts to be non-null", and the date comparison "requires this time to be non-null". compareTo already handles a null date, sorting it before any set date. So a missing time is clearly something callers can produce, and the time path simply never got the same care.

I want to keep the logic local and treat a null time as zero at each use. In getOleDate the fraction becomes 0, so the negative-date branch, date - time, still gives the bare date. In the addition I use 0 nanoseconds before Normalize, so carrying past midnight still works. I considered replacing null with a midnight TimeValue inside the object. I'm not doing that, because equals compares raw CR times, and a null time should not count as equal to an explicit midnight. For equality, a null time equals only a null time. For ordering, null comes before a set time, which matches how a null date is treated. Two null times compare as 0, which keeps compareTo consistent with equals. I also need to fix the comments that describe the old requirement.

The other DateTimeValue class has the same four spots and needs identical handling. Tests should cover these cases. A null-time value at a positive date and at a negative date gives exactly the date as its OLE value. Adding 0.5 to a null-time value gives noon. Comparing null time against null time gives 0, and against a set time gives -1, or 1 when reversed. Equality is true for two null times and false when only one time is null.